The slot container views hold on to an activity result launcher that the host passes in. Nothing ever reads it, because no banner in these slots opens a screen. Hosts should still be able to make the same registration call, but the views should stop keeping a reference they never use.

BaseSlotContainerView currently stores the launcher from setActivityResultLauncher in a protected nullable resultLauncher. According to its own documentation, that field exists for screens opened from the slot, but none of these slots' banners opens a screen, so the stored launcher is dead state. I could delete the setter as well, but hosts probably call it. Making it a no-op that returns Unit keeps their call sites compiling. DayInfoView's setSymptomsListListener gets the same treatment, since that sheet opens the symptom list through its own launcher. I will rewrite the KDoc so it says the launcher is not kept.

Subclasses may read resultLauncher because the field is protected. I still need to confirm that none of them do, or they will stop compiling once it goes away. Passing null stays harmless. A test should check that setActivityResultLauncher still accepts a launcher or null without throwing, and that the slot's behaviour, including slotStateChangedAction, is unchanged.